The defaults holder builds its shared empty playback state and empty metadata through cryptically named builder calls that don't match the support-library API used elsewhere. It should use the real builder methods, so the code compiles against that API and is readable, with unchanged behaviour.

Right now EMPTY_PLAYBACK_STATE comes from PlaybackStateCompat.d_2 with calls to d(0, 0, 0.0f) and then b(). EMPTY_METADATA comes from MediaMetadataCompat.b_2, chaining d for the MEDIA_ID string, c for the DURATION long, and a to finish. Those short names are unclear and don't line up with the rest of the player code, which is moving to MediaBrowserCompat.connect, registerCallback, getState and similar. I'll switch to PlaybackStateCompat.Builder().setState(0, 0, 0.0f).build(). For the metadata I'll use MediaMetadataCompat.Builder with putString for the MEDIA_ID, putLong for the DURATION and build(). I'll keep the same keys and the same blank and zero values.

Both objects are still static singletons returned by the getters, so callers see no difference. I'll keep the string keys rather than switching to the METADATA_KEY constants, to keep the edit minimal. The imports probably need no change. A test should check that getEmptyPlaybackState returns state 0 at position 0. It should also check that the metadata has an empty MEDIA_ID and a DURATION of 0, and that repeated calls return the same instance.